The recipe editor screen's local state is hard to read. Names such as `list`, `timing`, `category` and `tag` don't say what they hold. `category` and `tag` are really "is this picker sheet open" flags, yet they read like a category or tag value. The doc comment above the screen also mentions a name that doesn't exist and says it holds an id, when it holds the whole step. I want the screen's state named for what it means, with the comment matching the code. Behaviour must not change, because this screen edits and saves user recipes.

EditorScreen keeps several pieces of local state. There is the lazy list state, a `focus` holder for the id of a just-added ingredient row, and a holder for the step whose timer sheet is open. There are also two flags for whether the category sheet and the tag choice sheet are showing, plus `confirm`, `editCategory`, `newTag` and `tagName`. These are currently called `list`, `timing`, `category` and `tag`. Those names read like the data itself, not the UI condition. `category` sits next to the `Category` type and `editCategory`, and `if(tag)` reads as though a tag were truthy. `list` is easy to confuse with the draft's lists. The header comment makes things worse: it talks about `timerStep` "holding the id of the step", but the state is a `RecipeStep?` and the code reads `step.timerSeconds` from it.

My plan is a straight rename to intent-revealing names: `listState`, `timingStep`, `choosingCategory` and `choosingTags`. I'll also rewrite the comment so it says `timingStep` holds the step. I considered pulling this state into a small holder class, or making every flag a `by` delegate for consistency. I'm not doing either. `choosingCategory` has to stay a `MutableState<Boolean>` because CategoryItem receives the state object and sets `.value = true` itself. `timingStep` is likewise passed as a MutableState into StepItemRenderer. Restructuring would reach into those renderers for no behavioural gain. So the mix of plain `MutableState` and delegated `var` stays as it is. Only the names change.

CategoryItem's constructor parameter is currently `categories`, which is misleading for a Boolean. It should become `choosingCategory` so the flag has one name end to end. The same spirit applies around the codebase. PageTitle's `action` parameter is really a back callback and reads better as `onBack`. EditorScreen passes `::back` positionally, so that call is unaffected. Any caller using the named argument `action =` probably needs updating, and I'll search for those.

Edge cases are all about the rename staying purely mechanical. The timer sheet closure must still look the step up again by id and only write when `index>=0`. It must still default to 60 seconds when `timerSeconds` is null, and clear `timingStep` on both dismiss and confirm. The category sheet's three callbacks must each reset `choosingCategory`. "New category" must still open the editor dialog with a blank `Category(name="")`. The tag sheet must still rebuild `draft.tags` from `snapshot.tags` in snapshot order and drop unknown ids. Both "add" buttons must keep scrolling via `listState.firstVisibleItemIndex+1`. The lambda parameters `step`, `value` and `it` must not shadow any new name, and none of them do.

Since nothing here changes behaviour, the compiler carries most of the weight. A missed rename or stale reference will fail to build, as will a named argument left pointing at the old parameter. I'll also reread the nearby comments so none still refers to `tag`, `category` or `timing`.

For tests, I'd want a UI test that pins the editor flows the renamed state drives. Back with a dirty draft should show the leave dialog. Picking a category should set `draft.categoryId` and close the sheet. Confirming the timer sheet should update the matching step's `timerSeconds` and close it. Choosing tags should leave `draft.tags` in snapshot order, without ids missing from the snapshot. Those behaviours should pass identically before and after the rename.